The search ticket query class doesn't compile against the Apollo runtime because of `rootField`. Its filter lists, destinations and prices, also can't hold null entries. It should build, and a response with null entries in those lists should parse instead of failing.

Right now `SearchTicketQuery` declares `rootField()` as a plain function. The Apollo query supertype probably declares the same member, so Kotlin rejects it for hiding a supertype member without `override`. Several sibling query classes have the same problem and need the same fix. I could rename or drop the function, but the doc comment says normalized caching reads fields through these root selections, which must stay in step with `OPERATION_DOCUMENT`. So the right fix is to make it a real override, keeping the builder and `SearchTicketQuerySelections.__root` as they are.

In `Filters`, `destinations` is typed `List<Destination>?` and `prices` is `List<Price>?`. A null element inside either list would break parsing. I want `List<Destination?>?` and `List<Price?>?` so element nullability matches what the server probably returns. The response adapter for `Filters` probably still needs a look so its list element adapters become nullable as well. Any callers that iterate these lists must now skip or handle null entries.

A test should parse a search response whose destinations and prices contain a null element and assert that it deserializes. It should also confirm that `rootField()` returns the `"data"` field built from `SearchTicketQuerySelections.__root`.